The promotion screens crash when a network request finishes after the user has already left the screen. Every request in the promotion presenter ends by hiding the progress indicator, and one of them also hands the loaded promotion pictures back to the screen. When the screen is already gone, both steps fail with a null pointer exception. A late response or error should be quietly ignored on the UI side, without a crash. Logging, toasts and the other existing effects of a response should stay as they are.

Each request method in PromotionPresenter subscribes with an observer. Its onError logs the message and calls mPromotionView.hideProgress(). Its onComplete does the method-specific work: a toast plus mContext.finish(), a redirect to LoginSelectActivity with AllActivitiesHolder.finishAllAct(), or passing mResult.getData() to getMyAllPromotionPicSuccess. It then calls hideProgress() with no check. The presenter implements BasePresenter, so the view reference is probably cleared when the screen is torn down. A response that arrives after that point dereferences a null mPromotionView and crashes the app.

The fix I want is a null check on mPromotionView at every place a callback touches the view. That means every hideProgress() call in both onError and onComplete across all the request methods. For the picture-loading request, I add the view check to the existing condition, isSuccess(mResult) && mResult.getData() != null, before calling getMyAllPromotionPicSuccess. A cleaner fix would be to keep the subscriptions and dispose of them when the view detaches, so callbacks never fire late. That changes how every request is wired and needs a disposable container this class may not have yet. The guards are local, keep the current structure, and let the non-view work in each callback run as it does now, so I am choosing them.

Some edge cases matter. A request can end through onError or through onComplete, and I guard both paths. A success-with-data response that arrives after detach must skip the view callback entirely, not only the progress hide. The callbacks also use mContext for finish() and startActivity, and the guards do not cover those calls. Whether mContext can be stale at that point needs a separate look. Whether the view field is actually nulled on detach, and where, also still needs a look in BasePresenter and its callers.

For tests, I would set the view to null, then drive both onError and onComplete for each request and check that nothing throws. For the picture request, a successful result with data should not reach the view when it is null. It should still reach the view, followed by hideProgress(), when the view is present.